The physical inventory worksheet lookup screens (with and without average cost) and the commit and final-commit worksheet screens check the worksheet and page numbers with a double-style check. A value like "1.5" gets past that check and then fails when parsed as an integer, so the user sees a crash rather than the usual invalid-entry message. Only whole numbers should be accepted, and anything else should get the normal message.

In the average-cost lookup, both wsNumber and pageNumber go through ClientUtil.isDoubleDigit(..., false) before Integer.valueOf parses them. The comment there says this check is what keeps the parses from throwing. That holds only if every string the check accepts is a valid integer. A decimal such as 1.5 probably passes a double-digit check, so Integer.valueOf would throw NumberFormatException instead of the screen showing the ClientUtil.InvalidEntry message and putting focus back on the field. The fix is to validate with ClientUtil.isInteger(..., false), so the check matches the parse that follows. I prefer that to catching NumberFormatException around the parse, because the existing branch already shows the message and requests focus, and it keeps one path for bad input.

The same mismatch appears in the plain worksheet lookup, the commit worksheet screen and the final-commit screen, so each gets the same swap and the plain lookup's comment is updated to say isInteger. I still need to check what isInteger does with the false argument, and whether it refuses signs or values too large for an int, since Integer.valueOf would throw on an overflow. A test should confirm that "1.5" shows the invalid-entry message rather than throwing, and that plain digits still parse.